When a load-more request fails and the user taps the footer to retry, the footer is only redrawn: no new page is actually requested. Retrying should really start a new load, with the footer showing the loading state while it runs, so that users can get past a failed page.

Right now retryLoadMore, when isLoadMoreAvailable() is true, clears loadFailed, sets loadState to 4 and calls notifyItemChanged on the load-more position. Nothing calls loadMoreListener, so the footer refreshes but no fetch happens. The retry only works if something else later notices the state and starts the load, and that is probably not happening. I'd rather have retryLoadMore start the load itself than rely on a separate state that some other code path has to react to. So it should set loadState to 2, the same "load running" value a normal load uses, then notify the adapter and call onLoadMore on the listener if one is set.

The listener can be null, so I guard the call. The class comment also needs updating: state 2 now covers a retry-started load, and this class no longer sets 4. The other readers of state 4 still need a check. A test should confirm that after a failure, retryLoadMore sets loadState to 2, clears loadFailed, and calls onLoadMore exactly once. It should also confirm that nothing happens when isLoadMoreAvailable() is false.